The site scrapers, KuuhuuSite among them, still build requests with `HttpRequest3.RequestBuilder` and receive `HttpResponse2` objects. Those names describe the HTTP layer and carry version numbers. They don't say what the types are in this codebase, which is the request and response passing between a site parser and the fetching machinery. The wanted outcome is that every site and forum source uses one clearly named, site-level request and response type in its overrides and search code. Parsing behaviour must stay exactly as it is. This matters because the base class and all its subclasses have to agree on these signatures.

KuuhuuSite overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList from NovelSite, and each takes an HttpResponse2. Its search method builds an HttpRequest3 through RequestBuilder, with the search URL and a searchkey FormParam. It passes that to execute and gets back an HttpResponse2. From that response it uses isSuccessful, message, code, getBody and getUrl. The keyword can be run through ChineseConverter before the request is built. Nothing about the scraping is wrong. The issue is only the type names that connect this class to the base class and the fetch layer.

The base class and the other sources (LreadSite, DhzwSite, Read789Source and more) are being moved to SiteRequest and SiteResponse together. So this class has to follow, or its @Override methods stop matching the parent signatures and fail to compile. One option is to keep the old names and add aliases or adapter overloads in NovelSite. I'd rather not: Java has no type aliases, and parallel overloads would leave two signatures for every hook. A straight rename across all subclasses keeps a single contract. I keep the builder shape, SiteRequest.RequestBuilder with url, addParam and build, so the call sites read the same. I'm assuming the new response type still offers isSuccessful, message, code, getBody and getUrl. Other sources call body(), charset() and url() on it, so it probably exposes both styles, but I still need to check that the getter names this file uses exist on SiteResponse.

The edge cases are the ones the code already handles. An unsuccessful response sets result.err and builds errmsg from the message and code. A search page with no result table is treated as a direct hit on a book page. Missing elements produce a null title or an early return. None of that changes. The only thing to watch is that the imports switch over, so no leftover HttpResponse2 or HttpRequest3 reference remains anywhere in the project.

For tests, compilation is the main guard against a missed override. Beyond that, a parser test should feed a canned SiteResponse for a search results page, a book page, a chapter page and a list page into the parse methods. It should then check the extracted title, chapter links and content text against the current expectations. A test should also confirm that a failed search response still fills in err and errmsg the same way.